The dashboard snapshot code in the schedule repository is hard to read. The list of visits called "today" actually holds three calendar days of visits, and the same name is used for the per-visit date inside its filter. The week-count bounds have names that suggest relative offsets rather than Monday and Sunday. The names should say what the values are, and behaviour must stay exactly the same.

In `dashboardSnapshot`, the outer value named `today` is a filtered list of visits. Per its comment, it covers the inclusive range today-2 through today, with each date taken in the visit's display zone. Inside that filter lambda, a `LocalDate` is also called `today`, so one name means both "a list spanning three days" and "the current date". In `weekVisits`, `ago` is this week's Monday and `ahead` is that Monday plus `WEEK_DAYS - 1`, which is Sunday. Trailing comments are needed only to explain what the names hide. I could rename the inner date instead, but it really is today's date, so the name that misleads is the outer list's. I am renaming the list to reflect "recent" and the bounds to week start and week end. With those names, the end-of-line comments become redundant and can go. The return statement passes the list positionally to `DashboardSnapshot`, so that argument needs the new name.

Nothing functional should move. Parsing still goes through `runCatching`, an unparsable date still drops the visit, a null status still counts because it is not "cancelled", and the cancelled check stays case-insensitive. Tests should pin this down. The recent list includes today-2 and excludes today-3. The week count includes both Monday and Sunday. Cancelled visits are excluded regardless of case, and null-status visits are counted. Existing tests should pass untouched.